Toast calls in the chapter fragments pass bare integers such as 0 and 1 as the duration, so a reader cannot tell at a glance how long a message stays on screen. The duration should be stated with the standard Android toast constants, with no visible change in behaviour.

In ChapterHandoutFragment, when the WeChat support check fails, the code calls MyToast.show with a literal 1 as the duration. The sibling fragments ChapterDownVedioFragment and the video list adapter pass 0 in the same way. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the constant that has the same value. That keeps behaviour as it is and makes each call state its intent. I would rather do that than add project-specific duration constants, because MyToast probably just forwards the duration to Toast, and that forwarding still needs a check.

This file needs an android.widget.Toast import, and the literal 1 becomes Toast.LENGTH_LONG. The message text and the branch logic stay the same, and so does the MobclickAgent event in the else branch. The other two files get the same import plus LENGTH_SHORT in place of 0. A test should confirm that the toast in the unsupported case still appears with the long duration.